The wash wallet repository promises callers a coupon count, a wallet purse and a coupon-receipt tip every time, but a failed or empty reply can leave nothing to return. Callers such as the wash main screen's wallet-tab dot should handle a missing answer, for example by hiding the dot, rather than crash.

Today getCouponDetailsCount, getNewUserPurse and getUserCouponsReceiptTip declare non-null results: BaseResponse<Int>, NewWalletBean and BaseResponse<BottomMenuItemDotShowInfo>. Each only forwards whatever requestResponseData or requestResponse yields around an ApiManager.getApiService() call. Those helpers probably yield null on a failed request or an empty reply, and a tip reply can probably arrive with no data. The non-null signatures hide that, so a missing value surfaces as a crash or a type mismatch at the call site instead of something the caller can check.

I will make the three return types nullable, and for the tip also the inner data, as BaseResponse<BottomMenuItemDotShowInfo?>?. I prefer this to forcing a default inside the repository, because the callers know what "nothing" means. AutoWashMainViewModel.checkNotice already reads it?.isShow ?: false and falls back to -1 for the estate id, so a missing tip posts a hidden dot. Other callers of these three methods still need a look to confirm they null-check. A test should pin down that a null reply, or a reply without data, yields a hidden-dot event and no crash.